LoginActivity's handler uses a bare integer, 100, as the message code for showing a hint toast. The sender and the switch must agree on that number by hand. The code should be named, so its purpose is clear and the two sides cannot drift apart.

Right now showAsyncMessage builds a Message with what set to 100 and the text in obj. It sends it to mHandler, whose handleMessage switches on msg.what and shows a short Toast for case 100. Both ends hard-code the same literal. Nothing says what 100 means, and if another message code is added later it could collide with it unnoticed. The rest of the codebase is already moving to named constants for the same reason: PrintService state values in the connect handlers, and HttpStatus.SC_OK instead of 200.

I'll move the value into a shared constants class in the constant package, alongside ProductTypeEnum. I'll call the constant HANDLE_MESSAGE_HINT and reference it from both the sender and the case label. A plain static int is better than a local private field, because the constant can be reused elsewhere, and a case label needs a compile-time constant, which an enum wouldn't give without extra mapping. The hint behaviour itself doesn't change, so a check only needs to confirm that showAsyncMessage still produces the toast.